In the dialog helpers, the local variable that holds an AlertDialogBuilder is named alertDialog. That reads as if it were the dialog itself, and it sits right next to the real Dialog created from it. I want the builder named for what it is, consistently across the dialog classes, with no change in behaviour.

In showMessage, MessageDialog creates an AlertDialogBuilder with R.style.CustomTheme and stores it in a variable called alertDialog. It configures that object as non-cancelable, sets the inflated layout as its view, adds an "ОК" button that dismisses, then calls create() to get a Dialog named dialog. It shows the dialog only if the activity is still not finishing. Having both alertDialog and dialog in the same scope is misleading, because only one of them is a dialog. I'm renaming the builder to builder and leaving every call and argument as it is. OrientationErrorDialog.showOrientationError and GameRulesDialog.showRules use the same pattern, so I'm renaming them the same way to keep the three consistent.

The lambda parameter dialog in setPositiveButton shadows nothing new. The outer Dialog dialog is declared after it, just as it was before. Since this is a pure local rename, nothing observable changes. The only check needed is that the code compiles and the dialogs still appear and dismiss as before, so no new test is needed.